The monitor dialog's value label shrinks once its "88888" placeholder is cleared. Later readings, up to five characters such as "32767", then show cut off instead of whole. The label should keep room for a full five-character value for the whole time the dialog is open.

Right now the constructor puts "88888" into monitorText so that pack() sizes the dialog for five characters. It then calls setText("") before it starts UpdateThread. Clearing the text also changes the label's preferred size, so a later layout pass can shrink the label and clip five-character readings. The placeholder trick only works if the size it produces is kept. So, just before clearing, I'll take the label's current preferred size and set it back as a fixed preferred size. That way "88888" sets the width and the empty text doesn't undo it. I'll also extend the comment to say the label keeps that size.

A test should open the monitor, wait for a value to appear, and then check that the label's actual width is at least the string width of "32767" in the label's own font. That pins down that five characters fit whole.